The directions view model refers to a network client, ride step, vehicle kind and street mode under package paths that the project no longer provides. The real types are ApiService in com.galberix.app.net, Ride and TransportMode in app.route, and TravelMode in app.routing. The screen also needs to set the editing flag and the departure time from outside the view model. Both problems should be fixed so the directions screen builds and behaves as before.

Today DirectionsViewModel imports com.galberix.app.net.ApiClient, com.galberix.app.transit.RideStep, com.galberix.app.transit.TransitVehicle and routing.StreetMode. Those types now live elsewhere under other names, so these references probably no longer resolve. The class body uses ApiClient, RideStep, TransitVehicle and StreetMode throughout. Renaming every use would touch far more of the file than the imports. It would also split this file from its neighbours: the map module already imports ApiService as ApiClient, and the new helper file in app.transit.ui reads ApiService, Ride and TravelMode directly. So I keep the local names and alias the imports to the real types. The body stays untouched, and the names still say what each type means on this screen.

isEditing and departureTime are mutableStateOf delegates with private setters. Callers outside the class, probably the screen's editing and time-picker flows, need to write them, so I open up both setters. Setting departureTime this way only changes state. Unlike the transportMode setter, which calls refreshStreetRoute, it triggers no refresh, so I need to check whether callers follow up with a refresh themselves. A test should check that the view model builds against ApiService, Ride, TransportMode and TravelMode. It should also check that writing departureTime and isEditing from outside shows up in the observed state.